Several methods in PdfTable have parameter and loop-variable names that are confusing or misleading. Some carry a stray "F" suffix (fontManagerF, rowsF, columnF). The row-height calculation names its parameters rtf and fontStyles, although they are really the row's values and the table's column collection. Readers have to work out what each argument means from how it is used. These should be renamed to plain, descriptive names. Behaviour must stay exactly the same, including the public signature of addRows.

This is a rename-only cleanup inside PdfTable. getFontResource takes a PdfFontManager called fontManagerF and just returns fontManagerF.get(resourceName). The header-building loop iterates columnsInPdfFormat with a variable called columnF and collects getDisplayText() into data. addRows(Iterable<?> rowsF) throws IllegalArgumentException when rowsF is null, lazily creates _tableInput, and forwards to _tableInput.addRows. The suffix adds nothing in any of these places, so I'll drop it and use fontManager, column and rows.

The misleading one is calculateRowHeight(Object[] rtf, PdfTableColumnCollection fontStyles). The loop takes String.valueOf(rtf[i]) and fontStyles.get(i).getWidth() and passes both to getNumberOfLinesForText, tracking the largest line count in maxHeightWrap. The first argument is the row's cell values, not rich text. The second is a column collection used for widths, not styles. I'll rename them rowData and columnsInPdfFormat. The second name matches the one the header loop already uses for the same kind of collection. Leaving those names in place suggests meanings the code doesn't have, so renaming is the right fix. A comment wouldn't help as much.

All of these names are local to their methods, so nothing outside the file needs to change. addRows is public, but Java callers bind by position and type, not parameter name, so its signature is effectively unchanged. I still need to check inside each method body that every use of the old names is updated. I also need to check that the new names don't shadow a field. rows, column and fontManager could plausibly collide with members, so I'll look before settling on them. No behaviour changes, so existing tests should still pass. At most, a test could confirm that addRows(null) still throws IllegalArgumentException.